The check-in map screen, OverlayDemo, takes its resources from the Baidu navigation SDK's R class instead of the app's own. Its check-in, check-out and third map markers show unrelated navigation drawables. The back control is looked up, and matched in onClick, with a style constant rather than a view id. As a result, findViewById probably returns nothing or the wrong view, and the back button cannot close the screen. The screen should show the app's own marker icons, and the back control should finish the activity when tapped.

OverlayDemo imports com.baidu.navisdk.R. So every unqualified R reference resolves against the navigation SDK. The three BitmapDescriptors bdA, bdB and bd are built from nsdk_drawable_rg_* resources, which are progress and road-map backgrounds, not markers. The back view is fetched with findViewById(R.style.Text_RoadName), and onClick switches on that same style constant. A style id is not a view id, so the lookup is at best accidental. If it returns null, setOnClickListener on backView will throw. The other lookups are already fully qualified with com.evladex.xz.checkin_manage.second.R, which shows which R the screen is meant to use.

The cleanest fix is to import the app's R and drop the SDK import. I could keep the SDK import and fully qualify only the broken references, but that leaves a trap for every future unqualified reference. The markers become R.drawable.icon_marka, icon_markb and icon_markc. The back control becomes R.id.backView. The comment in onCreate says the findViewById id must equal the first case in onClick, so both places must change together to the same constant. The existing fully qualified references still compile and need not change. I still need to check that the layout set in onCreate actually declares backView, and that the three icon drawables exist in the app module.

The same mistaken SDK R appears elsewhere, imported in CustomCheckActivity and fully qualified in AccountFragment. There, styles and colors are likewise used as view ids or dialog themes, so those need matching fixes. A test should open the screen and confirm that tapping the back view finishes the activity, and that tapping mobileTv still reaches its own branch. A build that resolves the three marker drawables from the app package would also pin this down.